The screen for release-type notification preferences only loads the list of dubbing types and then marks itself as fully loaded, as if there were nothing else to show. Users who picked dubbing types for episode notifications on particular releases cannot see which releases those are. The screen should list those releases page by page from the server, keep loading further pages until the server says there are no more, and start over from a fresh list on the first page. The type names and ids the dialog offers should still be available, without fetching them again for every page.

Right now `loadItems` in this presenter only calls `typeRepository.getTypes()`. It fills `state.releaseTypeNames`, `state.selectedTypes` and `state.releaseTypeIds` from the response, then sets `isPageLoaded`, hard-codes `isLastPage = true`, enables the screen and notifies. So the list never holds releases, and paging can never go past the first call. What is missing is the actual content: the releases with chosen dubbing types, which the API now serves through a paged endpoint, `profileReleaseTypeNotificationPreferenceReleases`, taking a page number and the token and returning a `PageableResponse<Release>`.

I want to keep a single `loadItems` entry point and chain the two requests. Firing the types request and the page request separately would mean two subscriptions and two sets of progress and finish callbacks racing each other. So I start with the types observable only while `state.releaseTypeIds` is still null, and use `Observable.just(Unit)` otherwise. I then `flatMap` into the page request for `state.page`, run on `Schedulers.io()`, and observe on the main thread. Inside the flatMap I touch the type fields only when the emitted value really is a `TypeResponse`. That way later pages do not overwrite `selectedTypes`. The progress and refresh display moves into `PresenterStateAction` with index 6 in `doOnSubscribe`; what that index selects is unclear from here and probably needs a look. The two `doFinally` actions and the error callback stay as they are.

For the result, a page 0 response clears `state.items` before appending `response.content`, so a refresh or a first load does not keep stale rows. Later pages only append. `isLastPage` now comes from `response.isLastPage` rather than being forced true. Whether `state.page` is reset to 0 on refresh, and advanced on scroll, depends on code elsewhere and still needs checking. The adapter side probably needs to render release rows too.

A test should pin down several things. The first call requests the types and then page 0. A second call with ids already set skips `getTypes`. Page 0 replaces the items while later pages append. `isLastPage` follows the server. An error in either request reaches the error callback.